Across the trading activities, view lookups still cast the result of findViewById to a concrete type, for example (TextView) or (Button). This repeats the type that the assignment target already declares. It also adds noise and brings redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly and rely on the inferred return type, with no change in behaviour anywhere.

In ProtectPriceActivity.initParams, tvTitle and tvEnsure are looked up with a cast to TextView and etPrice7 with a cast to EditText. The six priceBtns entries are each cast to Button. The other activities follow the same pattern, including lookups through dialog.findViewById, convertView.findViewById and view.findViewById. Those casts are redundant when findViewById is generic and infers T from the target type. That is probably the case with the API level this project compiles against, since some lines in the login activities already assign the result with no cast. So I drop the casts and keep every assignment target, ID and ordering the same. The priceBtns order matters: the comment says selectProtectPriceType and the result tag lookup depend on the index-to-button mapping, so indices 0 through 5 must stay on btn_price1 through btn_price6.

Behaviour is the same either way. The checked cast only moves into the generic call, so a wrong view type in the layout still fails at runtime, as it does now. Casts that are not on findViewById results, such as (ViewHolder) convertView.getTag(), stay as they are. No test asserts anything new; the check is that everything compiles and the screens inflate as before.